The Tencent live wrapper (SDK manager, callbacks, event listener and the message, room-option and stream-info classes) now sits in a new package, and its play-by-URL call has a new name. TencentLiveEngine still points at the old location and the old method name, so it no longer builds. It needs to build against the relocated wrapper. Playing a pull URL must behave as before: an empty URL is still reported as an error, and the play result still reaches the engine's play callback.

Today TencentLiveEngine imports TencentCallbacks, TencentEventListener and TencentSdkManager from the cloud.tencent package, and the three model classes from its model subpackage. It also calls startPlayUrl on the manager. The wrapper now lives under sdk.tencent with a bean subpackage, and the class names are unchanged. So the fix is to point the six imports at the new packages and call the manager's renamed play method. I won't leave a forwarding copy in the old package, because that would keep two definitions of the same listener and callback types, and the engine implements one of them. The empty-URL guard stays ahead of the call and still reports -10008. The anonymous TencentResultCallback still forwards code and msg to onPlayCallback.

The new manager's own comment says it connects to no server and that playing by address reports failure. So in practice onPlayCallback probably receives a non-zero code, delivered on the main thread. The engine's handling of that path deserves a look. Any other engine or caller that still imports the cloud.tencent classes, or calls the old method name, also needs updating. A test should check that an empty URL produces the -10008 error without reaching the manager. It should also check that a non-empty URL reaches the manager's play method and that whatever code the manager returns is passed through to onPlayCallback unchanged.